The fragment that shows either a URL or an image wrapped in a simple HTML page carries some clutter. It casts views to concrete widget classes only so it can hide them, and it imports those classes for that alone. It also sets the WebView background with a raw hex literal instead of a named color. The fragment's behaviour should stay exactly the same. The code should just read more plainly and depend on fewer classes. The same kind of tidy-up is happening in the sibling fragments, so all of them stay consistent.

In WebViewPage, the header is hidden by casting the result of findViewById(R.id.webview_header) to RelativeLayout and then calling setVisibility(View.GONE). The loading indicator is hidden the same way, with a cast of R.id.webview_loading to LoaderImageView. setVisibility is defined on View, and findViewById already returns a View, so neither cast does anything useful. Each cast only ties the fragment to the layout's concrete widget type. If the header container ever stopped being a RelativeLayout, the code would throw a ClassCastException for no reason. Dropping the casts also lets me drop the RelativeLayout and LoaderImageView imports. This file uses those classes only in those two places, so nothing else loses them.

The WebView background is set with setBackgroundColor(0x00000000). Color.TRANSPARENT has the same value and states the intent, so I use it and import android.graphics.Color. I am doing the same swap in WebContentPage, so the two fragments match. I keep the other casts, such as the ones to WebView and TextView, because those results are used as their own types.

Behaviour should not change. The header still goes to GONE when hideTitle is set. Otherwise tv_header still gets the title. The loading view still hides after loadDataWithBaseURL in the HTML-wrapped image case. A quick check that the fragment inflates, hides the header when hideTitle is true, and shows a transparent WebView background covers this. No new logic needs tests of its own.